The Weibo login code in this file, and across the app, calls the Weibo SDK through short, meaningless names: a field typed com.sina.weibo.sdk.auth.a.a, a listener implementing com.sina.weibo.sdk.auth.b with three overloads all called a, and token checks like accessToken.a(), b() and c(). Nobody can tell which callback is completion, cancel or error, or what a token accessor returns. The login code should use the SDK's real, readable class and method names instead, so the SSO flow can be read and maintained. Login behaviour should not change.

Right now LoginPopup holds a weiboSsoHandler typed as com.sina.weibo.sdk.auth.a.a, which it gets through setupHandler. Its inner AuthListener implements com.sina.weibo.sdk.auth.b with a(Bundle), a() and a(WeiboException). Only the Bundle overload does any work. It dismisses the window, builds a token with Oauth2AccessToken.a(values), and if accessToken.a() is true it saves the token through AccessTokenKeeper and calls startServerLogin with b() as the uid, c() as the token, and type "3". The other two overloads are empty. The code runs, but a reader has to guess the meaning of every name.

These single-letter names are probably the real SDK API under unclear names. The readable ones are SsoHandler, WeiboAuthListener with onComplete/onCancel/onWeiboException, Oauth2AccessToken.parseAccessToken, and isSessionValid/getUid/getToken. So the fix is to switch to those names everywhere and not add comments on top of the old ones. I'll keep each method body exactly as it is. The window is still dismissed before the validity check, the type stays "3", and cancel and error stay empty. I'll also reword the comment that mentions "a() returns true" so it names isSessionValid().

This can't be done in LoginPopup alone, because the field type and the setupHandler parameter are shared. Every caller that passes or stores the handler needs the SsoHandler type and an import. That covers GiftDialog, MultiMsgAdapter, MsgHistoryAdapter, UserInfoPopup, and both YanYiBar activities. The click listener's readToken check and its authorize call need the new names too, and so do the activities' onActivityResult forwarding (authorizeCallBack) and the SsoHandler construction. a_2 is a different class, and I'm leaving it alone. Any other file that still refers to the old names needs a look, because the build will break there.

A test should check that onComplete with a valid token bundle writes the token and starts server login with uid, token and "3". It should check that an invalid bundle still dismisses the window without logging in. And it should check that onCancel and onWeiboException do nothing. Mostly, the project compiling against the SDK is the real check.